Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, reading the latest toast after settling, and getting the next started activity. Other tests borrow these from unrelated test classes. Consolidate them so every test uses one shared version, with no change in behaviour.

Today this test pulls `text` from ProfileTest and `toast` from EditProfileTest. Those helpers are copied across ProfileTest, VerificationTest, OldHomePagesTest, TShopTest, EditProfileTest, WebContainerTest and MyTasksTest, and some tests import a sibling test class just to reach a helper. Every copy of `text(Activity, int)` casts `findViewById` to a TextView and returns its string. Every `toast()` settles and then returns `ShadowToast.getTextOfLatestToast()`. Every `next(Activity)` settles and returns the activity's next started intent. Because they are identical, I can move them into Backstage, which already holds `settle` and `BACKEND` and is imported everywhere, without changing what any test sees.

I am not picking one existing test class as the home. That would keep the odd cross-test dependency where tests rely on each other. Backstage probably also needs `click` and `open`, since MessageTest's versions move there too. In this file I only switch the two static imports. The other ProfileTest helpers (`click`, `item`, `platform`, `type`) stay where they are. After the move, the old copies and any unused TextView and ShadowToast imports go away. No new test is needed. The existing tests should compile and still pass.